The web-view payment screen no longer fits the rest of the library. It extends a BaseActivity from a package with an unclear name instead of the library's own base activity. It reads a presenter error flag under an old name. It also hands the result handler the raw URL, while the HTTP layer is to resolve every request URL through the configured gateway. The screen should compile against the library's current types and use the same gateway-resolved address as the HTTP layer.

Right now WebViewPaymentActivity imports BaseActivity from the oddly named unnamed package. It builds a PaymentResultHandler with the URL exactly as it was passed in. When presenter.sentDataError is set, it reports paymentResultKO with code "5548". VolleyRequestService is to send every request to TPVVConfiguration.gatewayUrl(url) instead of the bare string. The web view flow would therefore work with a different address than the one the request actually goes to, depending on what the handler does with its URL. I switch the import to com.lorlavan.tpvvinapplibrary.BaseActivity. I wrap the URL in TPVVConfiguration.gatewayUrl at the point where the handler is created, so this screen resolves addresses the same way the HTTP layer does and keeps no second rule of its own. The error check moves to presenter.errorDetected. The presenter side of that rename still needs a look so both names agree.

One edge case is resolving twice. If the handler later passes its URL on to VolleyRequestService.sendRequest, gatewayUrl is applied a second time. I need to check that it gives the same result for an address that is already resolved, or else stop resolving at one of the two points. A test should check that the handler receives the resolved URL for a given configured gateway. It should also check that with errorDetected true, paymentResultKO is called with "5548" and the existing message about data sent in error, while the progress bar and finish behaviour stay as they are.